When the floating widget is dragged near the close target, nothing visibly happens. The close button should shake continuously as a cue that letting go there will dismiss the widget. Without that feedback, users cannot tell they are about to close it.

In FloatingWidgetService, startShakeAnimation exists but its body is empty, so calling it does nothing and fabClose stays still. The goal is a shake that keeps going until someone stops it. A view animation fits best here: I can build a TranslateAnimation that moves horizontally from -10 to 10, give it a duration of 300 ms, and use a CycleInterpolator(2) so each run oscillates back and forth twice. Setting the repeat count to Animation.INFINITE keeps it going, and starting it on fabClose means nothing new is needed beyond the three animation imports. A property animator would also work, but it needs more setup for a simple horizontal jiggle.

Because the animation repeats forever, whatever stops the shake must clear it. That probably means calling clearAnimation on fabClose when the drag leaves the target or ends, and I need to check how the existing stop path does this. A test should confirm that fabClose carries an animation after startShakeAnimation runs and that the animation is gone once the shake is stopped.